Three problems show up at the end of a round and at the start of the next. The level-complete screen can show out-of-date numbers for points, coins, level and best combo. In strategy mode, running out of moves just stops the board, with no result screen and no chance to watch a rewarded ad for more moves. Starting round 3 with a refill still left over from round 2 does not begin play properly. Wanted: correct result figures, a proper out-of-moves ending with the reward offer, and a round 3 that starts at once.

Today the result screen is shown through LevelCompleteScreen.showResult(1) from PipeBoard's delayed callback, and its labels are probably never refreshed beforehand, so they can show values from earlier. I will call refreshLabels just before showResult. The combo bonus path in GameBoard adds score and coins for the combo but never records it as a best combo, so the larger-value label has nothing to show. Calling updateBestCombo(combo) there fixes that. In the test I trigger showCombo(2) before the winning tap. Then I check that pointValue reads "300", that coinValue matches GameBoard.coins and that coins are at least 2, that levelValue reads "1", and that largerValue reads "2".

In mode 3, the update loop only sets running to false once remaining drops to 0 or below. The round never ends, and the failure and reward flow never runs. I could add a separate strategy-specific ending. It is simpler to route this through onLanternsOut, the same ending the lantern mode uses. The one edge case is a chain that is still burning. If the round ended at once it would cut that chain short, so the condition also requires board.pendingCount <= 0. The new test drains the moves, checks that PipeBoard is no longer playing, and taps button_watch. It then fires the reward listener and expects 10 moves, play resumed and a "10" label. A second drain must end in "replay" and a level_failed_1 event.

The round-start code in GameBoard calls PipeBoard.beginTurn for every round without a tutorial. A leftover refill from the previous round probably leaves that path stuck. I will switch all four branches to PipeBoard.startLevel and update the comment that mentions beginTurn. The test sets pendingCount to 2 before tapping next level. It expects no button_play, a "13" label, GamePlay_2 playing, and after 3 seconds a running board with lanternTimeLeft under 15.